ImageResumeData's comparison helpers, compareKey and compareItem, are called as two-argument functions on the companion, which reads poorly in the DiffUtil callbacks. They should read as infix comparisons between the old and new item, with the same diff behaviour and the same call style in every adapter that uses them.

Today DiffCallback in SelectImageResumeAdapter calls ImageResumeData.compareKey(oldItem, newItem) in areItemsTheSame and ImageResumeData.compareItem(oldItem, newItem) in areContentsTheSame. ImagePreviewAdapter does the same for ImageResumeData.SelectedImage. I'm reshaping the helpers into infix extensions declared inside the ImageResumeData companion. Inside the companion they stay scoped to ImageResumeData and don't leak into every file the way top-level extensions would. The cost is that a caller needs the companion in scope as a receiver, so each call site becomes with(ImageResumeData) { oldItem compareKey newItem }. The old two-argument form probably stops compiling, so every caller must move together, including ImagePreviewAdapter. Because that adapter passes SelectedImage, the extensions have to be declared on the base ImageResumeData type, or on a type SelectedImage satisfies, so the subtype still resolves.

The comparison logic itself should not change, only how it is called. A test should pin down that both callbacks still give the same answers. Two items with the same key count as the same item. Items with different keys do not. An item whose content changed keeps its key but fails the content check.